The voucher-claimed screen no longer builds. It refers to a base activity, a click-handler type, a content-ready hook and a user lookup that no longer resolve under those names. The screen should compile again and behave as before. It should still log its screen view, signal when it is fully drawn, and show or hide the "remind me" button from the user's newsletter preference.

The activity extends VoucherClaimedActivityBase, imported from base, and uses a card type called g. Neither resolves any more, and neither do onContentReady() or getUser() on the user repository. The screen's logic is fine; only the names it binds to are stale. The shared base is BaseActivity and the Adyen type is ClickHandler, so I import each under an alias. That keeps the class header and any use of g in the rest of the file as they are, and the fix stays to a few import lines rather than a rename across the file. The content-ready call becomes reportFullyDrawn(), the platform's own signal. It still runs after the screen-view event is logged.

The newsletter flag now comes from getUserSettings().wantsNewsletter(). I should check that it carries the same meaning as the old user field. The rule itself does not change: btnRemindMe is INVISIBLE when the user wants the newsletter and notifications are enabled, and VISIBLE otherwise. A test should cover all four combinations of those two inputs and confirm that SCREEN_VOUCHER_CLAIMED is still logged.